The RGBA float colour class in nl.veltabex.core.color is called Color2. That "2" suffix means nothing and makes the API awkward to read. Please rename the class to plain Color and update every place that uses it, including Mesh.addVertex's colour parameter, so the whole codebase compiles against the single clearer name.

The colour type is a simple class with public float fields r, g, b and a, two constructors and a set(Color2) copy method. Its name carries a "2" that does not tell the reader anything. In Mesh, addVertex takes a Color2 as its last argument. It then only passes position, normal and uv to interleaved.putVertex and never keeps the colour, as its comment says. So for Mesh the rename is purely a change to the import and the signature, and behaviour does not change.

I am renaming the class itself, not adding an alias or subclass. A subclass would leave two names for one concept and break set(Color2) symmetry. Everything that refers to the old name has to move in the same change or the build breaks: Entity.getModel, RenderItem, WaveGrid, PointLightSlot, EffectTimer and the static colours in ShaderProgram. I should also grep for any other Color2 references, and for clashes with another type named Color, for example an android.graphics import. No new test is needed beyond the project compiling and existing tests passing.